The connect screen (ConnectActivity) posts its session start to run shortly after it comes up. If the screen is destroyed before that posted start runs (for example, the system or the user closes it without going through the abort dialog), it probably still opens a native session that nobody owns. Likewise, once a connection has finished with RESULT_OK and the service is then stopped, nothing should start a fresh session afterwards. Tearing down the screen early, or stopping after success, should leave no stray session behind. Both cases need tests so they stay fixed.

Today the test helper screen() builds ConnectActivity from an auto-reconnect intent for an operator on localhost, calls setup() and hands back only the activity. That is enough for the existing abort test, which confirms the abort dialog before the posted start runs and then checks that NativeRemoteTask.latest() has not moved. However, it gives no way to drive the lifecycle further. Destroying the screen without touching the dialog is a separate path: it probably skips whatever the abort handler does to cancel the pending start, so the posted runnable may still fire on a dead activity and open a session.

In the activity, I want the posted start to be dropped or ignored once the screen is destroyed. The abort confirmation already avoids opening a session, so destroy should reach the same outcome rather than leaning on the dialog path. Whatever guards the start also has to hold after a successful connect: when the binder is stopped after the screen has finished with RESULT_OK, nothing should start another session. Whether anything in the activity or service currently does so still needs a look.

On the test side, screen() should return the ActivityController so a test can call pause().stop().destroy() before the posted start runs. connect() and the abort test then just call get() on it. The new test records NativeRemoteTask.latest(), destroys the screen, idles the main looper for two seconds and then sleeps 500 ms, because session work may happen off the main thread. It then asserts that latest is unchanged. The existing connect-then-stop test gains the same kind of check. It records latest once the connect has succeeded, stops the binder, waits for the "stopped" event, sleeps, and asserts that no newer session appeared.